The preferences helper mixes two unrelated jobs. It holds the stored user settings, and it also makes payment nonces. Its save calls are overloaded on the value type, so a caller can't tell from the call whether a string or a boolean is written. Stored values should be read and written through typed calls, and nonce creation should sit with the other order-signing helpers.

Today the order-creation callback does two things through PreferenceUtil. On a "1" success it stores the buyer's phone under "userInfo"/"buyInputTel" with PreferenceUtil.save. It then sets payContent from PreferenceUtil.generateNonce(). The sign time and sign content around that call already come from OrderUtils, so the nonce is the only piece of signing that lives elsewhere. Keeping a general save that is overloaded on value type also hides what type ends up on disk, and that matters because readers have to ask for the same type.

I'm switching this callback to PrefsUtil.putString with the same file and key, so the stored phone number doesn't change. The nonce now comes from OrderUtils.generateNonce(), next to currentTimestamp and buildSignContent. Other callbacks need the same update, with putString or putBoolean chosen to match each value (isSetPassword is a boolean). Tests should check that buyInputTel is still written only when success is "1", and that every order gets a new nonce.